The Facebook stories grid always ends with a loading cell, even after the last page of the stories tray has loaded. The user sees a spinner that never resolves. Once there is no next page, the grid should show only the friends' story cells. The test should cover this.

StoriesGridViewModel appends StoriesListItem.LoadMore after every successful load. That happens on the first page, where the comment says it is added even when no stories come back, and on later pages, where the old LoadMore is filtered out and a fresh one is added at the end. So on the final page a paging cell is left in the adapter. It is probably a spinner that asks for a page that does not exist. The fix is to add LoadMore only when currentStories is non-null, since currentStories is what marks that a next page exists. Both places have to change, and the comments should be updated to match.

In StoriesGridFragmentTest, the existing test waits for "Second Friend", which comes from the second and last page of the fake server. I keep the text assertion, then call idle() so any pending update settles. After that I check that the RecyclerView adapter reports exactly 2 items. That means only the two user cells remain and no loading cell follows them.